The shared dispatching lambda has no branch for the event banner. When the banner's composable asks to be run again with its saved arguments, the call falls to the default branch. That branch treats the slots as breadcrumb arguments, so the first cast fails and the banner does not recompose. Kind 0 should call showEventBanner with the same string, origin, list and content lambda it captured. The dispatcher also still refers to the old modifier, composable-lambda and changed-flags helpers that the rest of the UI code is moving away from. It should use the same types as its callers and targets.

Today invoke switches on kind and handles 1 through 14 explicitly. Everything else goes to the default branch, which is meant for kind 15. That branch casts arg1 to Modifier, arg2 to Coroutines, arg3 to List and arg4 to Invoker3, then calls BreadcrumbComposables.TransactionBreadcrumbs. Event banner code probably builds this lambda with kind 0 and stores a String, an EventOrigin, a List and a ComposableLambda in the four slots. If so, recomposition would reach the default branch and fail on the first cast, because a String is not a Modifier. I still need to check where the kind 0 instance is built and which constructor it uses, to be sure the slot order matches what I read back.

The fix is a case 0 that reads the slots in the order showEventBanner takes them and passes the composer from obj. I also need to pick the right flags convention. The header comment names two conventions. Kinds 2 to 8 and 14 mark flags with | 1 and pass index as the trailing int. Kinds 1, 9 to 13 and the default pass flags as an ordinary argument and mark index. showEventBanner has the same shape as the kind 2 to 8 targets: four arguments, then the composer, the changed flags and a defaults int. So kind 0 belongs to the first group, and I update the comment to say "Kinds 0, 2 to 8 and 14". Handling the banner in its own small lambda class would also work. But this file exists so that one Function2 serves many composables, and a new class would break from that pattern.

The second part of the work is typing. The sibling dispatchers in other packages have already dropped androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt. They now use androidx.compose.runtime.k_2, and the one in app.checkout.subscription2 also uses modifier.node.Modifier2 and ui.lambdas.ComposableLambda. The targets here, such as CheckoutItem, TicketCard, the contact-form items and TransactionBreadcrumbs, probably take Modifier2 now too, so the old casts would no longer match their signatures. I switch every Modifier cast and local to Modifier2. That covers kinds 2, 5 to 14 and the default, plus the two constructors that take a modifier. Both ComposableLambda casts, in kinds 0 and 5, use the ui.lambdas type.

Every call to updateChangedFlags becomes k_2.N, the same helper the other dispatchers call. Its name is unclear, but it is used with the same argument wherever the old helper was. I keep each branch's choice of which field gets | 1 exactly as it is. Swapping flags and index in any branch would quietly pass the wrong changed bits.

Some edge cases need care. The default branch must still catch kind 15 and any unknown kind, because the kind 15 constructor depends on it. The unused ((Integer) obj2).intValue() unboxing stays in the new case to match the others. The cast order in case 0 has to match the banner's constructor call, not the target's, if the two ever differ. Because other files are not shown, I should check that nothing else in the project still passes an androidx Modifier into these constructors.

A test should invoke a kind 0 instance and check that showEventBanner receives the captured string, origin, list and content lambda. The changed flags should be derived from flags | 1, and index should be passed through as the last argument. It should also confirm that kind 1 still derives its flags from index | 1, and that kind 15 still reaches TransactionBreadcrumbs with flags passed as a plain argument.